Every screen and service hardcodes its own full backend URL, and they disagree on host and path casing. The device-token upload, for example, points somewhere different from what other code expects. All callers should reach one consistent, centrally defined backend.

Right now the token-refresh service builds a JSON body and sends it with a PUT through `VolleyHandler.makeJsonObjectRequest` to a full URL literal. Any exception is printed and dropped, so a wrong target just fails quietly. The real problem is duplication. `HomeActivity` tells responses apart with `url.startsWith(...)` on its own deviceToken literal, and that literal has a different host from the one this service sends to. The other activities spell their hosts, and even "app" versus "App", differently too. If the two spellings of one endpoint can drift apart, nothing keeps them in sync.

I'll make this service use the same shared device-token constant that `HomeActivity` now matches against, instead of a local literal. A local constant would still leave two copies. The exception handling and the PUT method stay as they are. I still need to confirm that the shared value has the correct host and casing, since the old literals conflict. A test should check that the URL the service requests equals the constant, and that `HomeActivity`'s prefix check accepts it.